The travel-note release-success contract's Presenter extends `LocalDictParser` from `framework.mvp.base.presenter.contract`. Other contracts import a type of the same name from a scatter of different packages. All contract presenters should share one common presenter base from the core MVP module, so that they are consistent and wire up the same way.

Right now `TravelNoteReleaseSuccessContract.Presenter` extends `LocalDictParser` imported from `framework.mvp.base.presenter.contract`. That is only one of several places a `LocalDictParser` comes from across the contracts: `lib.core.base.mvp.presenter`, `lib.mvp.presenter.base.contract`, `dict.parser.local.core.base`, `app.lib.base.mvp.presenter`, and others. The views already use `com.landaria.core.mvp.view.BaseView`, but the presenters have no single base. I'm switching this Presenter to `com.landaria.core.mvp.presenter.IPresenter` and doing the same in every sibling contract, Kotlin and Java.

I'm keeping the method declarations, `getPlatMate()` and `putTravelNoteData(params, travelNoteId)`, as they are. The contract change itself is just a supertype swap. What still needs a look is the concrete presenter implementations. If they use or override members that came from `LocalDictParser`, they have to be moved to what `IPresenter` provides, or they won't compile. Any leftover imports of the old packages elsewhere need to go too. The main check is that the module builds and that this presenter's release flow still delivers `onReleaseSuccessResult`.